The BattleScreen field `exitPending` has a misleading name. It does not mean the battle is about to exit. It makes the next return to ATB mode skip one script advance after a join command. Rename it to say what it does, so readers of the script and mode logic aren't misled.

In the mode switch, when control comes back into ATB, the code checks `exitPending`. If it is set, the code clears it and skips the step. Otherwise, if `needsReturn` is set, it calls `nextScriptStep()`. The join command sets a hero standing when `arg1 < 3`, sets `exitPending = true`, and calls `setMode(20)`. That way the join's own mode switch does not also run the next command. Nothing about this is an exit, and the name sits right next to `needsReturn`, which suggests a shutdown path. I'm renaming it to `skipScriptStep`, which describes the one-shot suppression directly. That is better than only adding a comment at each use.

Behaviour doesn't change. It is the same public boolean with the same default of false and the same set and clear points. I'll update the explanatory comment in the ATB branch to use the new name. The field is public, so I still need to search the project for other references. A test, if added, should check that after a join exactly one ATB entry skips `nextScriptStep` and the next entry runs it.